The bank account masking in BankAccountDetailFormatter hardcodes 4 as the number of trailing digits it shows. The same kind of magic number (the eKYC version cutoff, day length, IST offset) is scattered across the codebase. Make the shown-digit count a named shared value so it is defined once.

Right now, when kycStatus is COMPLETED and the account number is longer than 4 characters, the formatter returns "XXXX XXXX " followed by the last 4 characters. Otherwise it returns the number unchanged. The literal 4 appears twice: once in the length check and once in the substring start. The two have to agree, or the substring could start before index 0. I am putting both behind one shared constant in CommonConstants, so they cannot drift apart. This also matches how the version-49 checks and the millisecond literals elsewhere are being pulled into that class.

The value stays 4, so the output does not change. A number of exactly 4 characters is still returned as is. The fixed "XXXX XXXX " prefix stays a literal, because it is not tied to the digit count. The constant has to exist in CommonConstants with the value 4. A test should pin three cases: a 10-digit number gives "XXXX XXXX 7890", a 4-character number is returned as is, and a non-COMPLETED status is returned as is.